The view binding class LinearPanelBinding, like several other classes, refers to its layout and child views by bare integer literals. These numbers say nothing about which resource they mean, and they silently go stale whenever resource ids are regenerated. The class should refer to them through the app's generated resource class, so the references stay readable and stay correct across builds.

Right now `LinearPanelBinding.inflate` passes the literal 2131558544 to `inflater.inflate`. `bind` assigns 2131362049 and 2131362407 to `id` before each `ViewBindings.findChildViewById` call for `leftPanel` and `rightPanel`. These values only line up with the resource table of one particular build. Any change to resources can shift them. Then the binding could inflate the wrong layout, or break out of the `missingId` block and report a misleading missing view. I'll import `zaltavia.kore.kfc_korea.R` and use `R.layout.dialog_first_permission`, `R.id.btn_y` and `R.id.first_dialog` in their place.

The alternative is to keep the literals and add comments, but that still breaks when ids move. Only the constants change; the `attachToParent` handling and the labeled-break flow stay as they are. The other bindings and fragments that use raw ids need the same treatment. A test should inflate the layout and check that both panels resolve and that the root comes back non-null.